Deep-cloning a bean whose collection or map property has no accessible no-arg constructor currently leaves that property null in the clone. This happens with lists from Arrays.asList, unmodifiable views and singleton maps, and it silently loses data. Such properties should still come back as a deep copy of their contents.

Right now CollectionCopier builds the copy by calling value.getClass().newInstance() and adding each copied element to it. When the runtime class has no accessible no-arg constructor, such as the fixed-size list from Arrays.asList or an unmodifiable wrapper, the catch blocks print the stack trace and the method falls through to return null. MapPropertyCopier has the same structure, so Collections.singletonMap fails the same way. I want to keep trying the runtime class first and only change the fallback. I could rewrite the copy loop inside the catch, but it is simpler to wrap the original in a standard mutable container and call copyProperty on it again. That container always has a usable constructor, so the retry cannot loop.

Sets fall back to LinkedHashSet, which keeps set semantics and iteration order. Everything else falls back to ArrayList, and maps fall back to LinkedHashMap. The clone's concrete type can then differ from the source's. I need to check that property setters accept the interface type. A test should deep-clone a bean holding Arrays.asList and singletonMap. It should assert that the contents carry over and that the elements are new instances rather than shared references.